The exchange screens misbehave in several everyday situations. Rotating the phone while the drawer's Exchange screen or the Buy/Sell screen for a currency is open, or is on the back stack, should bring those screens back with the same currencies, balance and title. Today they do not survive being rebuilt. When an exchange fails, whether the network call errors or the server refuses for insufficient funds, the user should see the message and the swipe button should be usable again. Leaving a Buy screen before its answer arrives should not crash the app or disturb the screen the user went back to.

Today ExchangeFragment takes its context, its BTC balance and its list of Currencies as constructor parameters and keeps them as plain vals. That works when the drawer builds it, but the FragmentManager recreates fragments after a configuration change through the no-argument constructor. There is no such constructor, so a rotation with this screen open or on the back stack cannot restore it. CurrExchangeFragment is built the same way, from an activity, a currency, a balance and a flag, so it probably has the same problem and needs the same treatment.

I plan to give ExchangeFragment an empty primary constructor and keep the old three-argument form as a secondary constructor. That form puts mBalance and mCurrencies into the arguments bundle, so every existing call site stays as it is. The properties become lazy: mCtx reads requireContext(), and the other two read back from requireArguments() through getSerializable, which means BTC and Currencies must be serializable. I considered a FragmentFactory or retaining the instance instead. Arguments are what the framework already saves and restores, though, and they need no wiring in the activity. Passing the context into the constructor was never needed, since the fragment can always ask for its own. The class comment says the list must not be empty because index 0 is read when nothing is selected. A restored list comes back intact, so that rule still holds after a rotation.

The failure paths need separate handling. After a swipe, the result callback has to show the error dialog and set the swipe button back to inactive. That applies both to a transport failure on the buy or sell route and to a refusal from the server. The callback also must not touch views or call requireContext once the fragment has been popped. Otherwise a late answer arriving after the user goes back will crash. I still need to check how each callback reaches the fragment and guard it against a detached state.

In the tests, the rotation case opens Exchange from drawer row 2, pushes a CurrExchangeFragment for the second currency as a sell, and rotates. It then checks that the restored toolbar reads "Sell EUR". It also finds the back-stacked fragment by the tag "ExchangeFragment" and checks that its currency codes match the originals and its confirmed balance is 0.05. That lookup relies on the drawer adding the fragment under that tag, which I should confirm.

The failure test types 0.01 and makes "POST swap-base/accounting/buy" fail. It expects the some_error_text string in a dialog and an inactive swipe button. It then cuts the account's BTC balance to 0.001 and expects "Insufficient funds" with the button freed again. After that it runs the same failure check on the US Dollar screen, for buy against the buy route and sell against the sell route. Each pass goes back through back_butt_currency_ex and lands on CurrActionsFragment.

The leave test wraps the buy route in a one-second delay and swipes. It pops the back stack at once, settles for 1500 ms, and asserts that CurrActionsFragment is still on top. That pins down that a late answer neither crashes nor pushes a new screen.